The generic-superclass lookup helpers in this Kotlin file are hard to read. The superclass walk uses numbered names like `type1` and `class1`, and the reified helper declares a variable as mutable for no clear reason. I want the names and declarations cleaned up so the walk is easy to follow, with the lookup behaving exactly as it does now.

The extension `Type.findGenericSuperclass(targetType)` walks up the hierarchy while the current type is a `Class<*>` or a `ParameterizedType`. At each step it takes the raw class and moves to its `genericSuperclass`, returning null when that is null, as it is for Object and interfaces. It returns the parameterized supertype once its raw type equals `targetType`. The logic is fine, but `type1` and `class1` read like leftovers and hide what each value is. I'm renaming them to `type` and `typeClass`. `type` still has to be a `var` because it is reassigned every loop iteration. Smart casts on a local `var` still work here, since nothing captures it.

In the reified `Any.findGenericSuperclass`, the first variable is declared `var`. It probably is never reassigned and only feeds the direct-superclass check, so I'll make it `val`. I still need to look at the rest of that function to confirm nothing reassigns it. This is renaming plus turning one `var` into a `val`, so I don't expect any behavior change. Existing tests for direct and indirect parameterized superclasses, and for the null case on Object, should pass unchanged.